On the order details screen, starting the order countdown or the payment-status polling a second time leaves the earlier timer or poll running. Ticks double up, duplicate detail reloads and payment-status checks fire, and the displayed time can jump. Each start should replace any run already in progress.

Right now startCountTime assigns a fresh CountDownTimer to the countDownTimer field without touching the one already there. If the method is called again, for example after the details reload, the old timer is orphaned and keeps ticking until it finishes, when it triggers its own reload. The payment polling has the same flaw. It subscribes an Observable.interval that emits mTotalTime + 1 values, and onSubscribe keeps the new disposable, so the previous subscription goes on polling payment status and can no longer be released by stopCountDown.

The existing stop methods already tear these down, so the simplest fix is to call stopCountTime at the top of startCountTime and stopCountDown before building the interval. Both probably have to handle the case where nothing has been started yet, and I still need to confirm they null-check. A test should start each one twice and check that only one sequence of ticks or polls happens.